The message classes don't agree on how they call the XML and JSON codecs. Some rely on generic overloaded calls where the Java field type silently picks the encoding. Others use their own naming schemes. ReportTypeAck is one of the classes using the generic overloads for its dataConfInfo and mediaType fields.

Every message class should state each field's wire type explicitly and use one consistent set of codec calls, so the encoding is obvious when reading the code. What goes over the wire must not change: the same element names, JSON keys, field order and default-on-missing behaviour.

In ReportTypeAck, encodeOne(XmlWriter) calls super first and then writes dataConfInfo_ and mediaType_ through writeElement. decodeOne(XmlReader) reads them back through readElement, passing each field's current value as the default. The JSON side does the same with plain write and read keyed by NAME_DATACONFINFO and NAME_MEDIATYPE. In all four methods the overload is picked by the field's declared type, so the wire type is never visible at the call site. CtcFieldNotify's comment describes exactly this problem for its state_ field. Other message classes use writeField, writeInt, writeString and similar names, so the codebase has no single convention.

I'm moving all of these calls to explicitly typed calls. In ReportTypeAck, dataConfInfo_ becomes a string call and mediaType_ a short call, in both XML and JSON. I'm choosing the type per class from the field's actual declaration, not from the field name. CtcStateNotify's mediaType_ is encoded as an integer while this class's is a short, so copying one class's choice into another would be wrong. Everything else stays as it is: the element IDs, names and VARNAME constants, the JSON keys, super-before-subclass ordering, and passing the current value as the default. That last point matters because a missing element should still leave the field unchanged when decoding into a reused instance.

The remaining message classes need the same migration, including nested types such as ConfInfo inside GetConfListAck, and dump code where it applies. The old generic overloads probably become unused afterwards, but whether to remove them still needs a look. For tests, I'd round-trip ReportTypeAck through XML and JSON and check that dataConfInfo and mediaType survive with identical element names and keys. I'd also check that decoding input without those fields keeps the previous values, and that base-class fields still decode first.